The hobbies tab loads profile data and saves hobby updates against server addresses hard-coded into the tab. This means the backend host cannot be changed, for example to point at a test server, without editing this screen by hand. The tab should build its request URLs from the app's shared web-service configuration, like the other screens.

HobieeTab sends two Volley JsonObjectRequest POSTs. One goes to getProfileData to fill the tab, and the other to myhobbiesupdate to save changes. Both use a full literal URL that repeats the same host and "Webservice/" path. Other code already uses WebServiceConstants; the new profile image screen, for instance, builds an image path from WebServiceConstants.BASE_URL. So these literals are the reason the tab falls out of step whenever the base address changes. I will import WebServiceConstants and pass only the method names through getMethodUrl. That is better than joining BASE_URL with "Webservice/" in this file, because the path layout then lives in one place.

The request bodies, listeners and POST method stay the same. I still need to confirm that getMethodUrl produces exactly the same address as the old literals, including the "Webservice/" segment and the slashes, or both calls will break. Other fragments probably still carry literals like these and deserve a look. A test should check that the resolved URLs for both method names equal the previous addresses under the default configuration.